The header binding in HomeScoreSection names its cast holder `header1`, which says nothing about what it holds. The same vague local names appear in the sibling home sections and the record adapter. Readers of the section code want names that state what they refer to, with behaviour unchanged.

Right now `onBindHeaderViewHolder` casts the incoming holder to `ItemHeaderHolder` and stores it in a local called `header1`. It then sets `headName` from `header.title` and `headType` from `header.type`, and wires `headAll` to call `onAllClickListener`'s `onAllClick`. The name `header1` is easy to confuse with the `header` constructor property that sits right beside it, so I'll rename it to `headerHolder`. The cast, the text assignments and the click wiring stay as they are, so a non-`ItemHeaderHolder` still throws ClassCastException, as the existing comment says.

The same `header1` pattern is in HomeExerciseSection and HomeSkillSection, so I'll rename it there too and keep the three sections consistent. In MineRecordAdapter, the local `b` becomes `name` in the same way. Since this is purely a rename, no new test is needed. An existing header-binding test, if there is one, should still show the title, the type and the "all" click callback unchanged.